The SMS login steps are written out in full in more than one test. The login test spells them out inline, and the pre-onboarding test has its own private copy with Maria's number hard-coded. Tests should share one way to log in by SMS as any phone number, so that the steps stay identical and new tests can reuse them.

Today LoginTest's logsInWithTheSmsCodeAndListsTheUsersGroups opens LoginSmsActivity from MainActivity by hand. It taps the phone-number SMS button, types +46701000201, sends the code, waits for the code field, enters server.smsCode for that number, and waits for the screen to finish. PreOnboardingTest has a private logIn(Activity) that does exactly the same with MARIA. The two copies differ only in the number, and they can drift apart.

I'll move the sequence into the shared AppTest base as logInBySms(from, number). It returns the LoginSmsActivity, because PreOnboardingTest chains startNext on the returned screen. Taking the number as a parameter keeps the helper general, so it doesn't grow per-test variants. AppTest then needs the EditText and LoginSmsActivity imports, and PreOnboardingTest drops its logIn and its EditText import. The behaviour of both tests should stay the same, so they should still pass unchanged. LoginTest's assertion on the groups list stays as it is.